The server's logged-out response codes, 30001 and 30002, are typed as bare numbers in many response handlers across fragments and activities. Each handler should refer to them by a shared, named definition, so the meaning is readable and a code change means one edit rather than a search through the app.

In NewFollowFragment the response handler checks jsonObject.getInt("code") against the literals 30001 and 30002. When either matches, it calls StaticConstantClass.clearLoginToLogin with the user info and the JSON. The same literal pair appears in BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity, RedPackageFragment and several more. Nothing at those sites says what the numbers mean. Judging from the handling, 30001 probably means the phone number is no longer usable and 30002 that the password is invalid. I want to name them in BaseDT as Code_TEL_Not_Available and Code_Password_Invalid, which have to exist there with exactly those values.

I'm keeping this to swapping the literals, not pulling the whole check into a helper. That leaves behavior identical and the edit mechanical. The branch order, the has("code") guard and the earlier code == 1 message path all stay as they are. Some handlers outside these files probably still use the raw numbers, so I should search for them. A test only needs to pin down the constant values and that each code still triggers clearLoginToLogin.